The builder method on the app's custom AlertDialog for blocking dismissal on outside touch is called setCanceledOnTouchOutside3. The trailing "3" is unclear and doesn't match the familiar Android name, so calls read oddly and invite mistakes. Callers across the presenters should use the conventional name setCanceledOnTouchOutside. Dialogs should keep not dismissing on outside touch.

In this presenter, three dialogs are built through AlertDialog.Builder: an OK-message dialog, the continue-change-background confirmation, and the suggest-save prompt. Each calls setCanceledOnTouchOutside3(false) before setting its message and buttons. The "3" suffix is unclear. It doesn't mirror the standard Android method, and it makes the builder harder to read and discover. I'm renaming the method on the custom builder to setCanceledOnTouchOutside and switching every call site to it. I'm not adding an alias next to the odd name, because keeping both would leave two spellings for the same thing.

The rename touches every caller, so PickerPresenter, MyPhotoPresenter, HomePresenter, ChangeBGPresenter and ClearPresenter need the same one-word edit. I still need to check the builder class itself and any other callers so nothing keeps the old name and breaks compilation. The argument stays false in each place. A test or manual check should confirm these dialogs still ignore outside touches and that the project compiles with no remaining reference to the old name.